Screens left over from an app that an earlier test created stay in AppHost's tracked list unless the next test happens to open a screen first. Each test should start from a list holding only its own app's screens. Finished screens should still be torn down.

Today `show` drops every tracked controller whose activity belongs to an application other than the current `app`, but only when a screen is opened. A test that just calls `run` keeps the old entries. `run` copes by adding `application === app` to its finishing filter on every 50 ms tick, so stale screens are skipped rather than cleared. I want the cleanup done once, up front in `run`, before the looper loop starts. The loop's filter can then drop the per-tick app check and destroy whatever is finishing.

`show` no longer prunes, so until the next `run` the list can briefly hold stale entries alongside the new screen. Anything else in the project that reads `shown` outside `run` still needs a look. Activities created and finished within one `run` belong to the current app, so pruning only at entry is enough for them. A test should start a new app without calling `show`, then `run`, and check that only the current app's screens remain. It should also check that a finishing screen is destroyed.